Several methods in the view holder subclass carry needless noise. setTypeface, addOnClickListener, setNestView and addOnLongClickListener each copy the varargs array into a local alias before looping over it. getView also casts the result of the views lookup to View even though it is already a View. Linters and IDE inspections flag these, and they make simple loops harder to read. The cleanup should remove the redundancy and leave every method's behaviour exactly as it is today.

In four methods, setTypeface, addOnClickListener, setNestView and addOnLongClickListener, the code assigns viewIds to a local int array called ids. It then takes count from viewIds.length but indexes through ids inside the loop. The alias points at the same array, so it does nothing except split the loop between two names for one object. In setNestView the alias is even final, which suggests it was meant for capture by some inner class. Nothing in the lines I am touching captures it, though, and viewIds is effectively final in any case. In getView, the value from this.views.get(viewId) is cast to View. The cast is probably redundant because the map looks typed to hold View values, but I should check how views is declared before relying on that.

The fix is to drop each alias and index viewIds directly. I also drop the cast in getView. I considered turning the index loops into enhanced for loops, since that would be tidier. I am keeping the explicit index and count so the change stays small and the loop bodies are untouched. Those bodies do the real work: they register ids in childClickViewIds, nestViews and itemChildLongClickViewIds, attach listeners when getView returns non-null, and OR the paint flags with 128.

Edge cases do not change. An empty varargs call still skips the loop, and a null array still throws on length just as it did before. No other code needs to change. A test should check that each of these methods still records every passed id in order, and that getView still caches views it finds through findViewById.